Several local variables, parameters and fields use names that read like constants or mislead about units. Examples are a parameter in all caps and a "seconds" name that actually holds milliseconds. Rename them so they follow ordinary Java naming and describe what they hold, with no change in behaviour.

In ConversationFragment, showAutoDestroyMediaDialog takes a final String parameter called COMES_FROM. The all-caps form makes it look like a static constant, yet it is just the caller-supplied origin, checked against PICK_FROM_CAMERA to choose between openCamera and openGallery. I'm renaming it to origin. The null check and the equals comparison stay exactly as they are, so the neutral-button branch keeps its current behaviour. The parameter is still final, so the anonymous OnClickListener can still capture it.

The same cleanup reaches a few other places. The MAX_MEMBERS instance fields in ContactsListAdapter and ShareableContactsListAdapter become maxMembers, and their doc comments change with them. In DatabaseRepository, eraseSeconds and currentTimeSeconds actually hold milliseconds, so they become maxAgeMillis and nowMillis. The deleteOldMessages parameter in MainSharedViewModel loses its ten-days wording. These are pure renames, so existing tests should pass unchanged. At most, one test could check that the camera origin still routes to openCamera.